The vote command handler and the config-defaults loader in the VoteLink plugin are hard to read. In the command, the config values are held in variables named Message1 through Message6, so it is unclear which one is the link, the reward or the currency when the messages are put together. In loadConfig, each key path is first stored in a throwaway variable (key1 to key6) and then passed to addDefault. The code should make obvious which config value goes where, and the key-to-default pairing should be readable at a glance. Behaviour and output must not change.

When a player runs the command with no arguments, the handler reads six strings from the config. These are Config.Messages.broadcast, Config.reward, Config.currency, Config.link, Config.Messages.klick and Config.Messages.Info. It stores them as Message1 to Message6. It then sends the player the click text and the link, broadcasts the player's display name followed by the broadcast text, reward and currency, sends the info line, and sets erfolg to true. The numbered names carry no meaning. Message4 is really the link and Message5 is the "Klick here" label, and the numbers don't follow the order the values are used in. That makes it easy to swap two values in the concatenations. loadConfig has the same kind of noise: each addDefault call is preceded by a keyN local that is used only once.

My plan is to rename the six locals after what they hold: broadcast, reward, currency, link, klickHere and info. I keep the German-flavoured "klick" to match the config key Config.Messages.klick, so the variable and the key stay easy to link. In loadConfig I pass each key string literal straight into addDefault and drop the keyN locals. I considered pulling the key paths into shared constants so the reads and the defaults can't drift apart. That would be a larger change than this cleanup needs, and inlining already puts each key right beside its default value. The key strings themselves stay exactly as they are, so existing config files keep working and every default is registered under the same path as before.

Nothing else needs to change. The renamed variables are local to the args.length == 0 branch, and the keyN locals are private to loadConfig. The ChatColor prefixes, spacing and the trailing blue "!" in the broadcast must come out the same. With the defaults, the comment's example still holds: "<name> voted for this Server. Type /vote to get 100 Dollar!". I must check that each renamed variable lands in the same slot its numbered predecessor occupied.

A test should run the command with no arguments against the default config. It should assert three things: the player receives the blue "Klick here: " line followed by the green link, the broadcast text matches the expected default sentence, and the info line follows it. It should also check that loadConfig still registers all six defaults under unchanged key paths and leaves values already set in the file untouched.